When the identity-verification request is built from the auth info singleton, the agreement document is sent as its plain value. Its two card images are sent as relative paths. The agreement should also be sent as its relative path so the server gets consistent values. Separately, clearing the auth info leaves the MMSI file values behind, so stale data can leak into the next submission.

In the method that fills sfyzEntity, every uploaded image comes from its Relative counterpart: idCardHandRelativeUrl, agreementCardBackRelative and agreementCardPositiveRelative. The one exception is agreement, which reads the plain agreement field. The comment there even spells out the split. The plain field probably holds a local or display path, not the relative upload path the server expects. So I switch agreement to agreementRelative and reword the comment to match. I still need to check that agreementRelative is actually assigned wherever the agreement upload finishes. If it isn't, the request would go out with an empty agreement.

In the reset method, the ship fields are blanked one by one: mmsi, shipBusinessBack with its Relative, and so on. mmsiFile and mmsiFileRelative are skipped, so a new auth flow starts with the previous MMSI file. I blank both next to mmsi, the same way the other image pairs are paired. A test should check two things: after reset both MMSI file fields are empty, and the built entity's agreement equals agreementRelative, not agreement.